The drop-down touch listener performs its null checks through an `Intrinsics` class in the `deflt` package with an unclear single-letter method `a`. We want it to use the standard Kotlin runtime's `Intrinsics` from `kotlin.jvm.internal` instead, as the rest of the UI code is being moved to, so everything relies on one shared, readable runtime helper.

Right now `onTouch` calls `Intrinsics.a` twice. The first call checks the `motionEvent`, labelled "event". The second checks the right compound drawable taken from `getCompoundDrawables()[2]`, labelled "textInputEditText2.compoundDrawables[2]". The touch logic is simple: on action 1 (ACTION_UP), if the raw X is at or beyond the field's right edge minus the drawable's bounds width, it calls `showDropDown`. None of that logic needs to change. What I am changing is the helper the checks go through. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` takes the same value-plus-message pair, so this is a one-for-one swap of the import and the method name. I am not writing my own null checks, because the other listeners, observers and ViewModelStore providers are moving to the same call and should stay consistent.

The labels stay exactly as they are. After the swap, whether `deflt.Intrinsics` still has users needs a look. The project also needs the Kotlin stdlib on the classpath; that probably already holds.

A test should cover three cases. A release over the drawable area opens the list. A press there does not open it. A field with no right drawable fails at the null check with that message.